The long-rent application list screen has local variable names that hide what they hold. The sort spinner's adapter is called `adapter1`. The index derived from the response status is called `styleIndex`, though it has nothing to do with style. The error code is `errorCode1`. The list setup also builds a throwaway named list just to pass it in once. Anyone reading the response handling has to work out what these names mean. I want clear names and a tidier setup call, with no change to how the screen behaves.

The activity has three spots where names cost the reader effort. In the spinner setup, the `ArrayAdapter` bound to `spinner_sort` is named `adapter1`, as if other numbered adapters existed. In `setRecyclerView`, a local `objs` list is created only to be handed straight to `setRecyclerViewData`. In the response handler, the status string is mapped to an int: "1" gives 0, "0" gives 1, and anything else stays -1. A second switch then acts on that int. The int is called `styleIndex` and the error code read in the failure branch is `errorCode1`. Neither name says what the value is.

This is a naming cleanup only. I'm renaming `adapter1` to `sortAdapter`, `styleIndex` to `statusIndex`, and `errorCode1` to `errorCode`. I'm also passing `new ArrayList<JSONObject>()` inline. The explicit type argument there is optional, because the call's parameter type decides what a bare diamond would infer, but spelling it out avoids depending on that. The existing comments that name the index need the same update, or they will refer to a variable that no longer exists.

I thought about folding the two switches into one that works on `status` directly. That would read better, but it changes the control structure. The comment already records that statuses other than "1" and "0" do nothing, and I want that path to stay exactly as it is. So I'm leaving the two-step mapping alone in this pass. The 60001 check, the quick-login retry and the fallback to full login also stay untouched.

All the renamed variables are local to their methods, so no other file is affected. I still need to check that `errorCode` doesn't shadow a field or an outer variable inside the anonymous `QuickLoadCallBack`. A behaviour test should confirm three things. Status "1" still fills `applyList` from `result.rows` and sends `REFUSH_OR_ADD`. Status "0" with errorcode 60001 still starts quick login. An unknown status still produces no message. The sort spinner should still show the same entries.